Pressing Back, 1 or 2 on the remote fires the page's JavaScript handler twice per press, once when the key goes down and again when it comes up. The page should react exactly once per physical key press, so that back navigation and the test call behave predictably.

In WebPageActivity, dispatchKeyEvent switches on event.getKeyCode() and calls mWebView.loadUrl with a javascript: URL for KEYCODE_BACK, KEYCODE_1 and KEYCODE_2. It never looks at the action. Android delivers both an ACTION_DOWN and an ACTION_UP event for each press, so setKeyCodeBack() or aa("哈哈") runs twice. For Back this probably means the page steps back two levels instead of one.

I'll read the action once into a down boolean and guard each loadUrl with it. The early return true for Back stays unconditional, so the system back handling is still consumed on both down and up and the activity does not finish. For keys 1 and 2 the code still breaks out to super.dispatchKeyEvent, so normal dispatch is unchanged. I'm choosing ACTION_DOWN over up so the response comes immediately. Long presses can send repeated down events. Those would still fire again, and checking getRepeatCount() is a possible follow-up. A test should send a down/up pair per key and confirm loadUrl is called exactly once.